The call-state types for outgoing, paused, streaming, connected and released calls are being reshaped so that each state is reached through a shared instance on its type. They are no longer referred to by their bare type name. The call notification code still uses the old form, so it stops building. Even if it built, it could fail to match the current state. The notification must keep showing the right status text (ringing, paused, in progress, ended) for each call state.

The notification manager maps `ringoverCall.callState` to a string resource with a `when` on the state. `CallStartedState(null)` and `CallEndedState(null)` are built on the spot. The stateless states (`CallOutgoingProgressState`, `CallOutgoingRingingState`, `CallPausing`, `CallPausedState`, `CallStreamsRunning`, `CallReleased` and the rest) are named as bare singletons. Further down, the check that sets the "outgoing ringing" content text when `callStartDateBuilder` is null compares the state with `==` against `CallOutgoingRingingState` in the same way. Now that those states sit behind an instance on their type, the bare references no longer resolve to the value the call actually holds.

The fix is to point every comparison at that shared instance, in both the `when` branches and the ringing check. The string mapping and the `else -> null` fallback stay as they are. I am leaving `CallStartedState(null)` and `CallEndedState(null)` alone, because they still take a constructor argument. I won't switch to `is` type checks. That would change how the started and ended states match, and the rest of the code compares by value.

One edge case needs care. If the state classes do not override `equals`, a match only works when whoever sets the call state always assigns the shared instance and never creates a fresh object. The places that set states in other files probably need a look to confirm this. A test should set each of these states on a call and check the resulting string resource. It should also check that an outgoing ringing call with no start date gets the ringing content text.